The PlanTime model marks every field's JSON key with an annotation whose name, `c_2` from package `dd`, is unclear. Nobody reading the class can tell what it does or whether Gson honours it. We want PlanTime to declare its JSON keys with Gson's standard `@SerializedName`, the same way the other models and the Gson stream parsers are being moved over. Every field must still map to exactly the same JSON key. This matters because plan times are read from and written to the API, and the mapping has to stay readable, maintainable and consistent across the codebase.

Today PlanTime imports `dd.c_2` and puts `@c_2("...")` on each serialized field. That covers `id`, `type_to_s`, `created_by_id` and so on, through the list fields `excluded_categories`, `included_category_ids`, `category_reminders` and `ministry_time_split_teams_attributes`, and the booleans `recorded` and `print`. The annotation evidently carries the JSON key for each field, since most fields are camelCase while the keys are snake_case. But its name says nothing about its purpose. The same unclear names run through PlanPerson, the annotation project models and PlanTimeApiStreamParser, which still uses `a_2`/`b_2` for reader and token.

The fix in this class is a straight swap. I import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. I could drop per-field annotations and rely on a field-naming policy, since most names are just snake_case versions of the fields. But `time_type` is already snake_case as a field name, and whatever Gson configuration the app uses would need checking. Explicit per-field names are safer, and they match what the neighbouring models are getting.

The details to keep intact are these. The key strings must not change by a single character. The unannotated `type` field stays unannotated. The lists keep their empty `ArrayList` initializers, which the comment relies on so getters return empty lists and the Parcel constructor can append. Nothing about Parcelable behaviour changes. Elsewhere, PlanPerson, Project, Header, Canvas and Tool get the same swap, and PlanTimeApiStreamParser moves to Gson's `JsonReader`, `JsonToken`, `JsonObject` and `JsonArray`. I still need to search for any remaining `dd.c_2` imports in files I haven't touched, and to confirm Gson is a direct dependency so the import resolves.

A test should deserialize a sample plan-time JSON object with snake_case keys through Gson. It should assert that each annotated field is populated, especially `typeToS`, `createdById`, `planId`, the category id lists and `categoryReminders`. Serializing back should produce the same keys. A second case should leave the list keys out and check that the getters still return empty lists, not null. That probably depends on how Gson constructs the object, so it is worth confirming.